The float-to-alpha helper in CommonUtils3 has a name, alphaToByte, that reads awkwardly at call sites and does not describe what callers use it for, which is getting a Paint alpha value from a 0–1 fraction. It should be renamed to something shorter and clearer. RevealView and any other callers must be updated so the project still compiles and renders exactly as before.

RevealView's draw path fades three paints. fillPaint draws the reveal mask, ringPaint draws the raw triangle outline, and textPaint draws the label. Each one turns a float fraction (fAlpha, rAlpha, textAlpha) into a Paint alpha through CommonUtils3.alphaToByte before drawing. The helper is being renamed to toAlpha, which says what the result is for. Leaving a deprecated alias under the old name is possible, but it would keep two names for the same conversion, so I'd rather update every call site directly.

In this view that means the three setAlpha calls. The guards stay as they are: fill and ring are drawn only when their alpha is above 0.0f. The scale and the baseline centring around the text do not change. The helper's clamping and rounding must stay identical, because this is purely a rename. Other callers of the old name elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. A test on the helper should confirm that 0, 1, and a middle value map to the same ints as before.